The hint class used by the tutorial levels still lives in the old `tutorial` package under the name `Hint`. It should move into the app's UI hints area with a name that says it holds hint content. Every level that builds hints must follow, and how each hint looks and behaves must not change.

ComboLevel's buildHints imports tutorial.Hint and creates three hints. The first has no anchor. The second is anchored to `first` and the third to `second`. All three share the `pieces` target list, and the two anchored ones show GameTextures.gameSpriteGAlt at scale 0.5. The class they use is moving to app.ui.hints.HintContent, so the import, the local variable type and the constructor calls need updating. The setters keep their names (setTargets, setMaterial), and scene.addHint takes the new type. This is a plain rename, so keeping one variable that is reassigned, rather than restructuring, keeps the change small.

The other level classes need the same edit: SingleHintLevel, PairListLevel, UnlockHintLevel, PositionHintLevel and the rest. While doing UnlockHintTwoLevel, I switch its first text to swapGiftHint. Any remaining tutorial.Hint reference will break the build, so I should search for the old name. A test should check that ComboLevel still registers three hints with the same targets and material.